The purchase listener callback has two names in the code. Some places call it by one name and others override it by another, so the billing code and the subscription screen no longer agree on one callback and do not compile together. The callback should have one name everywhere, so purchase updates keep reaching the subscription screen.

`BillingProvider` handles a purchase response. On `BillingResponseCode.OK` it calls `purchaseChangeListener?.onPurchasesChanged` with `FResult.Success` of the filtered purchases, or an empty list when that list is null. On any other code it wraps the code and debug message in `BaseServiceException`, reports `FResult.Failure`, and calls `Log.wtf`. `BillingServiceBuySubscriptionFragment` installs an anonymous `PurchaseChangeListener` that overrides `onPurchaseChange`. That screen code is what users actually see, so I settle on `onPurchaseChange`. I rename the interface method to match, and update both call sites here rather than adding an alias to the old name.

This is only a rename. The null-to-empty success, the failure wrapping and the `Log.wtf` text all stay as they are. Other implementers or callers of the old name still need a look. The fragment's other moves, to `onSuccess`/`onFailure` and to `billingProvider`, go along with this. A test with a fake listener should check two things. An OK response with a null list gives an empty Success. A non-OK response gives a Failure that carries the response code.